Several static fields in ApartmentScene have misleading names. The array holding dirt-mark x positions is called dropTimes, its timer lastDropTime, and the care counters are called visit counts and "unused". Rename them to say what they hold, with no change in behaviour.

The live tick in GirlScene adds one mark a day. When more than 86400000 ms have passed since lastDropTime, it puts a value in 64..767 into the first slot of dropTimes that holds 0. Either way, it then resets the timer. Those values are x positions, not times, as the comment on the field already says. The name sends readers the wrong way, for example in the EventScheduler code that compares posX against it. In the same way, GirlBehavior increments visitCount, lastVisitCount and unusedCounter on plant, aquarium and dog actions. So I rename them to dirtPositions/lastDirtTime and plantCareCount/aquariumCareCount/dogPlayCount, and lastVisitTime to lastPlantCareTime.

This is a pure rename, so the logic, bounds and the 64 + |rand % 704| formula stay as they are. Every reference has to move together: the offline replay and the plant frame code in ApartmentScene, EventScheduler, GirlBehavior and WorldTest. Save/load code in ApartmentScene probably touches these fields too and needs a look, but the stream order must not change. The existing test on two days away giving at most two marks should still pass under the new names.